The settings screen's listener classes call static activity handlers with vague names like onCheckChanged, onResetClicked and onRunClicked. These names don't say what each one does, and some are misleading. Every widget should reach a clearly named handler so the wiring can be read and checked.

Right now the scramble checkbox listener drops the new checked state and calls the static ScrambleSettingsActivity.onCheckChanged(activity). Its doc comment explains that the handler must read widget state from the activity itself. The name says nothing about the effect. Its siblings are worse: the "reset" listener's handler probably scrambles, and the "run" listener's probably opens the ROM picker. I want every listener to call a method on the activity's Companion whose name states the action. For this checkbox that is callUpdateByteFieldsEnabled. I prefer this to keeping the old statics with clearer comments, because the call site itself should document the behavior.

The listener still ignores the boolean, so the companion method must read the checkbox from the activity, and the class comment should name the new method. The other listeners need the same treatment, and so does the output-directory listener's reference to the dialog helper. The activity's companion probably still needs a look to confirm these methods exist and forward correctly. A test should check that toggling the checkbox enables or disables the byte fields exactly as it does today.